When a simple order is turned into a payment response, the total charged is wrong. It uses only the last product's unit price, ignores quantities, and truncates to cents, so 19.99 becomes 1998. The order's unit price also ends up as the last product's price rather than a real figure. After-sale is allowed by default even for orders never marked offline. The response should charge the order's payable amount to the correct cent, and after-sale should not be offered by default.

Right now the simple-order mapping overwrites `unitPrice` on every pass through `entity.productList()`, so it keeps only the last product's price. The response builder then sends `(unitPrice * 100).toInt()` as `totalAmount`. That is wrong in two ways: it is one unit's price and not the order total, and `toInt()` truncates floating-point error toward zero. The order already carries `paymentCount`, which is the payable amount, so I'll base `totalAmount` on that and convert with `Math.round` instead of truncating. I won't try to rebuild the total from `unitPrice`, because that would still miss anything `paymentCount` already accounts for. For `unitPrice` itself, I'll sum each product's price times its quantity and divide by `productCount` once the map finishes, so it becomes the average per unit. When `productCount` is 0 I'll skip the division and leave `unitPrice` unchanged. The per-item counts may not add up to the order-level `productCount`, and that still needs a look.

The `isOfflineOrder` default is currently `true`. That makes `afterSaleAllowed` true for every product where `isOrderRefundShow()` holds, even on orders nothing has marked offline. I'll flip the default to `false`. The paths that set it should probably be checked so that real offline orders still get it. Tests should cover: a payment of 19.99 giving 1999 cents; two products at 12.5 and 30.0 with different quantities giving the weighted average for `unitPrice`; a zero product count leaving `unitPrice` alone; and `afterSaleAllowed` being false on an order that was never flagged offline.